When the user declines to back up in the family-watch backup/restore setup screen, the code that decides what happens next sits inside a lambda in the button handler. Nothing else can reach it. The same outcome also has to be reachable from a shared result dispatcher (kind 22), the way several other setup screens already expose their callbacks. The wanted behaviour is unchanged: a finished Smart Switch and Samsung Cloud setup moves on to the Smart Switch restore screen, and an unfinished one completes setup.

Today `handleDonNotBackupButtonPressed` asks `oobeFamilyWatchBNRSetupViewModel` whether Smart Switch and Samsung Cloud setup is finished. Inside the callback it logs through `zt.y`. If setup is finished, it replaces the screen with an `OOBESSRestoreFragment`, forwarding the fragment's arguments or an empty `Bundle` when there are none. Otherwise it calls `launchOOBECompleteActivity`. None of that branch is addressable outside the lambda, so the result dispatcher that handles kind 22 has nothing to call. It would probably have to duplicate the branch.

I plan to lift the branch into a `@JvmStatic` function on the companion object, next to the existing `onPrevButtonPressed`. It takes the fragment and the boolean and runs the body inside `with(fragment)`, so `TAG`, `changeFragment`, `getArguments` and `launchOOBECompleteActivity` resolve exactly as before. The lambda then only delegates. The function returns `Any` and ends with `return Unit`. That matches what I'm doing to the other dispatcher-reached helpers, such as `speakWatchConnectPercent`, the `SuggestedReplySetupFragment` link handlers and the `ParagraphTransitionTextView` clear callbacks. A single dispatcher can probably then treat every target as returning an object. Making it an instance method would suit the button path, but it would break the uniform static signature the other screens use. The null check on the view model stays where it is; the lifted function only handles the result.

Behaviour must not change, including the log text with its existing "DonNot" spelling and the empty-`Bundle` fallback. A test should call the static function with true and confirm that the restore fragment is pushed with the original arguments, or an empty `Bundle` when the arguments are null. With false it should confirm that the complete activity is launched and no fragment change happens. It should also check that the return value is `Unit`.